EditBucketPresenter no longer compiles against the current shared utilities. The `addTo` extension now lives in the `app.extensions` package, and the computation scheduler on the scheduler provider is now obtained by a call rather than read as a property. The presenter needs to build again, with its threading behaviour left as it is.

The presenter imports `addTo` from `extensions` and reads `rxSchedulers.computationScheduler` as a property. Elsewhere in the project the same migration is happening. Other presenters switch to `app.extensions.addTo` and call `computationScheduler()` as a function, and a repository calls `singleTransformer()` the same way. So the shared scheduler abstraction probably changed shape, and this file simply lags behind. I'll follow the same pattern: fix the import and invoke the scheduler function. I won't add a local wrapper or alias, because that would leave this file out of step with its siblings.

The rx chain in `EditBucketPresenter` stays the same. It wraps `getCachedBucketForIdUseCase(bucketId)!!` in `rxSingle`, hops to computation and then to main, and subscribes on main. `mainThreadScheduler` is still read as a property, so only the computation accessor changes. A missing cached bucket should still reach the error path, as the comment describes. A presenter test with trampoline schedulers should confirm that success and the null-bucket failure both still call the right callbacks.